The PIN request flow updates its login state through a method named `j`, which is unclear and hides whether the value is set right away or posted later. Call sites like this should read as plain LiveData updates, with no change in behaviour.

Today `requestPinSuspend` resets `loginResult` to `ApiResult.Empty()`, waits `retryDelayMs`, and suspends until the PIN callback resumes with a success flag and message. If the message equals `invalidCredentialsMessage` it calls `startLogin`. Otherwise, in the failure branch, it pushes `ApiResult.Failure` with that message. Both writes go through `j`, whose meaning is unclear. The sibling files rename the `c0_2` alias to `MutableLiveData` and `k` to `postValue`, which tells me `j` is the synchronous setter. So I use direct `value` assignment here, not `postValue`. `postValue` would defer delivery and could merge the Empty and Failure emissions, so observers might never see the pending state. Synchronous setting needs the main thread. The coroutine probably resumes there, but I still need to check its dispatcher. Either way I am keeping the current semantics, not changing them.

The same rename applies in `verifyPinSuspend`, `InfoObserver`, the deposit view models and `SessionLoader`, where `k` becomes `postValue`. A test should check that an observer sees Empty and then Failure carrying the callback message. It should also check that the invalid-credentials case calls `startLogin` and does not emit a Failure.